The ride and firmware-update model classes use field names that do not match what they hold. A Ride's row id lives in maxPower, its duration in averagePower, its comment in name, and ftp20, connects, tags and the FTP-completed flag sit in distance, laps, altitude and paused. UpdateInfo keeps bootloader and firmware version bytes under version, blockSize, checksum and signature, and the beta flag under forced. The database layer has to carry long comments explaining these pairings. Fields and accessors should be named for what they actually store, so that readers and callers stop being misled.

Today readRide fills a Ride from the cursor through setters that do not match the columns. Column 0, the _id, goes into setMaxPower. localUploadId goes into setNotes, durationSeconds into setAveragePower and note into setName. ftp20, connects, maxPower and averagePower go into distance, laps, elevation and calories, and ftp20Completed and tags go into paused and altitude. rideToValues undoes the same mapping on the way back, and deleteRide reads getMaxPower to get the row id. In the same way, loadUpdateInfo and addUpdate move the bootloader and firmware version columns through setVersion, setBlockSize, setChecksum and setSignature, and store beta as forced. The values round-trip correctly, so nothing is broken at runtime. But every reader needs the comment blocks to decode it, and any caller that trusts a getter name, for example reading getMaxPower for a real max power, gets the wrong value.

The fix is to rename what Ride and UpdateInfo store, not to add translation layers. Ride gets id, duration, comment, ftp20, connects, maxPower, averagePower, localUploadId, ftp20Completed and tags. UpdateInfo gets requiredBootloaderMajor, requiredBootloaderMinor, firmwareMajor, firmwareMinor and beta, and the header parser assigns bytes 49 to 52 to those names. One alternative would be to keep the old fields and only rewrite the comments. That leaves the trap in place for every other caller, so I'd rather make the names match the schema columns and shrink the comments to the few mappings that remain non-obvious: _id to id, durationSeconds to duration, note to comment, and newsflash to label.

In this file the column indexes and ContentValues keys do not change, so the stored data and the schema stay as they are. Only the Java accessor names change. I keep the local variable names note and name in rideToValues. They now hold getLocalUploadId and getComment, which is slightly odd, but they still feed the same localUploadId and note keys. The null checks on them remain, and so does the isNull check on column 4 before setComment. The synced flag still comes from UploadDir.hasDocument, now keyed by getLocalUploadId, which reads the same value as before.

Ride's parcel order changes along with the fields. writeToParcel and the Parcel constructor have to agree exactly: id, duration, comment, ftp20, synced, localUploadId, connects, maxPower, averagePower, ftp20Completed, tags, then the date. A parcel written by one build and read by another in the same process is not a concern, but the two methods must match field for field.

Other code still needs a look. Anything that displayed getAveragePower as a duration, getName as the comment, or getLaps as reconnects must move to the new getters. Otherwise the UI will quietly show different numbers, because names like maxPower and averagePower now mean something else. The RideAdapter renames its selected state to expanded state, and its holder flag to collapsed, in the same spirit. Callers of UpdateInfo's getVersion, getBlockSize and isForced, and of readPayload, which becomes readImageInfo, all need updating. Anything that gated installs on forced should probably be reviewed now that the flag is explicitly beta.

A test should insert a ride with distinct values in every column and check, through readRide, that each new getter returns its own column's value. It should check that rideToValues writes those values back to the same keys, that deleteRide removes the row matching getId, and that a Ride survives a parcel round trip. For updates, a test should add an update and then load it, and confirm that the bootloader and firmware numbers and the beta flag come back under the right names.